Several screens each work out "tomorrow's date" their own way when deciding whether to label a departure "今天" or "明天". The code is duplicated and inconsistent. Some versions rebuild the date from split strings, and one uses a private helper. Every screen should compute the next day the same way.

In this activity, the list item computes tomorrow by taking a Calendar, adding one to DAY_OF_MONTH, and formatting with a yyyy-MM-dd SimpleDateFormat in Locale.US. It then compares that string against DateTimeUtil.dateToDay of the departure time. The logic itself works, but each other screen repeats it, three of them differently. Some parse getNowDay() with split("-") and rebuild a Calendar. One keeps a private getTomorrowDay. Any format mismatch, such as missing zero-padding, would silently break the "明天" match.

I'll route all of them through one shared DateTimeUtil.getDayAfter(new Date(), 1). It must produce the same yyyy-MM-dd shape that dateToDay and getNowDay return, so I need to confirm the output format matches before relying on it. Here the imports for SimpleDateFormat, Calendar and Locale become unused, and I'll add Date. A test should pin month-end and year-end rollover, for example Dec 31 to the next Jan 1, and zero-padded months and days.